The 3D list adapter is hard to read and maintain because it leans on helpers and names whose meaning is unclear. The click handler gets its row position from a bare `k()` call. Rows are inflated through a helper from the date-picker package. Database access goes through an `androidx.appcompat.widget.d0_2` handle built with a magic `7`. The open/checked label reads a `status` field. I want the adapter to use the standard RecyclerView and Android calls, the project's own list database class, and the current field name on the list item. The rows should look and behave exactly as they do today.

Right now `ListAdapter` works, but only through calls that say nothing about what they do. `ListViewHolder.onClick` reads its position with `k()`. The comment explains that this means the holder's current position at click time, not the position it was bound with. `onCreateViewHolder` inflates `R.layout.three_list_holder` through `com.google.android.material.datepicker.e_2.a`. `onBindViewHolder` builds a `d0_2(context, 7)` and hands it to both icon listeners. The sibling adapters and `CheckFragment` share the same pattern, so I'm moving them together onto the same vocabulary.

For the position I'll use `getAdapterPosition()`, which is what the existing comment describes. I'll keep the comment but name the real method in it. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `false` attach flag, which is the usual idiom. For the database I'll use `data.ListDatabase` constructed from the item view's context. That matches how `DetailAdapter` and `CheckFragment` will create it, so every adapter talks to storage the same way and the unexplained `7` goes away. `ListActionListener` still receives the handle, the holder, the position and mode 0 for delete and 1 for edit. Its constructor and field types probably need to accept `ListDatabase` too, so I'll check that class. The status check becomes `items.get(position).state == 0`. That depends on the list item model exposing `state`, which I also need to confirm.

The labels, the `#00C853` colour and the `ThreeActivity` intent stay as they are, so the screen should look unchanged. A test should pin a few things down. A row with state 0 shows the open label, and any other value shows the checked label in green. Tapping a row opens `ThreeActivity` with the item at the tapped position. The delete and edit icons reach the listener with the right mode and a working database handle.